In the product list, rows sometimes show the wrong product type or generic name, or stale discount and price text, after scrolling. A row that once hid its type label, or had no price variation, keeps a recycled row's state. Each row should reflect only its own product.

This is a RecyclerView adapter, ProductListAdapter, so view holders are reused. In onBindViewHolder, tvProductType is set to GONE when productType is empty, but no branch ever sets it back to VISIBLE. Once a holder hides the label, a later product that has a type or uses genericName binds into an invisible view. The price block has the same flaw: when listOfOsudPotro is non-empty it fills tvProductPrice and related views, but with no else branch an empty list leaves the previous product's price, discount and old amount on screen.

The fix is to cover every path. Wherever text is set on tvProductType, I set it to VISIBLE. For the empty-inventory case I add an else that hides discount and tvPreviousAmount and clears tvProductPrice. I prefer this to resetting everything at the top of bind, because it keeps each decision next to its condition. The cases a test should cover are a holder that is rebound from a product with no type to one with a type, and from a priced product to one with an empty inventory list.